The error handler for a failed circle load, and other fragment helpers, call unclear one-letter fragment methods like `i()` and `a()` instead of the standard Android fragment API. These calls should become readable and correct. On a circle load failure the user should still land on the login screen with the map screen cleared.

When a circle can't be loaded, `CircleErrorAction.handleError` logs the message and builds a login intent from `fragment.i()`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, then starts and finishes the same host. It is unclear what `i()` is, and `MapFragment` itself is being moved onto the named API: `SupportMapFragment`, `onActivityCreated`, `getMapAsync` and `getActivity()`. So `i()` probably won't exist on the fragment any more, and this handler has to use `getActivity()` directly. The behaviour should stay the same: start login from the host, clear the backstack, finish the host.

The same rename runs through the other helpers. There, `i()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`, so every listener and observer that touches a fragment needs a look. `getActivity()` can return null if the error arrives after the fragment is detached. This handler doesn't guard against that. A test should check that a circle error starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity.